In AboutSettingsScreen, the resolved SettingsViewModel is held in a local named `about`, and its collected state in `aboutState`. These names are misleading. The object is the general settings view model, and its state comes from `settingsState`. The same value is passed to several settings section cards, to the dashboard lambda and to the dialog's list content, not only to about-specific parts. Please rename these locals so they say what they hold. This should make the composable easier to read and maintain. Behaviour, composition groups and keys must stay exactly as they are.

In AboutSettingsScreen, the SettingsViewModel is resolved before composer.endDefaults() and then stored in a local called `about`. `ComposeRuntimeHelpers.collectAsState(about.settingsState, composer)` is then stored in `aboutState`. From there, both values go to several places. Two SectionCard lambdas get them through SettingsCardContent, with indices 0 and 1. The card keyed 766896566 gets them through DashboardLambda, along with openPrivacy and dialogState. The view model alone goes into ListItemsContent inside the alertDialog. None of these uses is specific to "about". The type is SettingsViewModel and the flow is `settingsState`, so the names suggest a narrower scope than the code has.

The fix is a plain rename: `about` becomes `settings` and `aboutState` becomes `settingsState`. Every reference inside this function changes with it. I considered a narrower option of renaming only the state variable, or keeping `about` because the screen is the About screen. That would leave a name that conflicts with its declared type, so I rename both. I also leave the function name AboutSettingsScreen alone. It is public, callers elsewhere probably depend on it, and renaming it is outside this task.

Because these are only local bindings, there is no shadowing risk as long as no other local in the function is already called `settings` or `settingsState`. I need to check that across the whole function body before renaming, including code between the hunks that I am not editing here. The new local `settingsState` has the same name as the view model property `settings.settingsState`. This is legal Kotlin and unambiguous, because the property is always reached through the receiver. The group keys must not change: -1369012900, and 2141238013, 99514676, 766896566, -1945329698 and 732197148 for rememberLambda. The `O.Z_2` casts, the argument order and the 48/1 flags also stay as they are. That way slot-table behaviour is the same, and remembered lambdas keep their identity.

No other file should need changes, since the names never leave the function. A test only has to show that nothing changed in behaviour. The screen should still render its section cards from the same view model state. The privacy/dashboard card and the dialog's list content should still receive that same view model instance. A compile plus the existing screen tests should be enough to confirm the rename is complete.